When a user finishes a finger-tapping phase and then presses Back, either on the completion screen or on the instructions for the next phase, the results come out wrong. The finished phase's row is recorded a second time. After the last phase, the results file is written again. Each completed phase should give exactly one row and one file write, however the user leaves.

Today the "next" click handler only increments phase and calls infoTest() or finishTest(). The finished phase's timeBetweenTaps list and isLevelCompleted flag stay set until Start is pressed again. The reset routine, the one that stops tones, clears isLevelCompleted. It then calls getTestResult() whenever timeBetweenTaps is non-null, and calls writeFile() whenever fingertapping storage is on. A completed phase has already stored its row, so Back afterwards adds a duplicate. After the last phase, which probably writes the file itself, the file is written again.

Nulling the list in the click handler alone is not enough. Back can also be pressed on the completion screen before "next" is tapped, while the list is still populated. So in the reset routine I capture isLevelCompleted as phaseDone before clearing it, and skip getTestResult() when it is true. I skip writeFile() only when phaseDone is true and phase >= maxPhase - 1. Earlier phases still need their partial results written. In the click handler I also clear the flag and null the list before infoTest(), so Back on the next instructions sees nothing pending.

Two cases stay as they are. Back before the first Start still has a null list and adds nothing. Back mid-phase still adds its row. Tests should check:
- Back after phase 0, on either screen, yields one row.
- Back after the final phase does not write the file a second time.